When a wrapped androidx LruCache is printed as a string, the output always shows maxSize=16, zero hits, zero misses and a 0% hit rate, whatever the cache really holds. The description should report the cache's real size limit and hit/miss statistics so that logs and debugging are useful.

In case 23 of this handler, the code locks on the LruCache held in this.target and then builds a fixed description. The hit count and miss count are both literal zeros, so their sum is zero, the division is never taken and the hit rate is always 0. The max size is the constant 16. None of these values come from the cache, so the string is misleading for any cache that has a different capacity or has been used.

I'll cast target once and read hitCount(), missCount() and maxSize() from the cache inside the existing synchronized block, so the three values form one consistent snapshot. I'll keep the same format and the same zero-guard for the hit rate, so an unused cache still prints 0% instead of dividing by zero. A test should build a cache with a non-16 size, cause some hits and misses, and check the exact string, including the integer-truncated percentage.